Banner ads in BannerAdView are still wired to a banner-specific core class, even though ad handling is being merged into a single shared core type. The banner view needs to work with the unified ad core, so that loading, presenting and refreshing banners keep working once the separate banner core is gone.

Right now BannerAdView casts mAdModel to BannerAdCore in two places. The first is where it builds a new BannerPresenter after releasing the old one and passes in mOnRefreshRunnable. The second is the load callback, which calls mListener.onAdLoaded(ad) and then sets bannerListener on the core. The ad core is probably being consolidated into one AdCore type across formats elsewhere in the project. If so, these casts and the BannerAdCore import tie the view to a class that is going away, and either the build breaks or a ClassCastException appears at runtime. The simplest fix is to cast to AdCore instead. This assumes AdCore exposes a bannerListener field and that BannerPresenter's constructor accepts an AdCore. Both still need to be checked, because if either doesn't hold the view won't compile.

A test should pin down two things. A loaded banner should build its presenter without a cast failure. After onAdLoaded fires, the core's bannerListener should be the view's mListener, so that later banner events still reach the listener.